Calls into core services still cast the result of CoreManager.getCore(SomeCore.class) to the same type the class argument already names. The casts are noise, make call sites harder to read, and go against typed lookup. Call sites should use the lookup result directly.

In SwivelChairView's event handling, two places wrap CoreManager.getCore(TurnChairCore.class) in an explicit (TurnChairCore) cast. One calls queryMainState when leftTime is 0. The other calls queryResult(roundId) in the GameInErineAndResult phase. Other call sites follow the same pattern with StatisticCore, RedPacketCore, IPkCore and others. Since getCore is probably generic over its Class parameter, these casts add nothing. I'll drop them so each call reads as a direct method call. Behaviour stays the same: the same core instance gets the same call under the same conditions.

The edit is only safe where getCore really returns the type of its argument, so I still need to check its signature. Some casts remain elsewhere, such as the ScenePacketApi and StatisticCore ones next to these call sites. They can be cleaned up separately. No new test is needed. Compiling is the real check, and existing behaviour around leftTime == 0 and the result phase should stay as it is.